Our binding classes set TextView text through the in-house app.ui5.TextBindingAdapter, even though the stock data binding library already offers a text setter. DashBoardItemBinding's six text views (name, email, phone, address, status, footer) depend on it, and so do many other bindings across the app. We want every binding to use the standard androidx data binding text adapter instead. That removes one custom helper that every text binding depends on, and it makes text updates behave the way data binding normally does. Nothing else about when each view updates should change.

In executeBindings, DashBoardItemBinding checks dirtyFlags against a separate mask for each view and, when the bits match, calls TextBindingAdapter.setText on that TextView. The views and values are nameText with deliveryCostValue, emailText with deliveryTimeValue, phoneText with priceRangeValue, addressText with rankValue, statusText with vendorCategoryValue, and footerText with vendorNameValue. The only thing these calls share is that they go through the app.ui5 helper. The masks and the values passed in are correct as they are.

The fix is to send those same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so each call stays one line. I am not going to keep the app.ui5 class and make it delegate to the androidx one. That would leave a layer that does nothing but forward calls, and the aim is to stop depending on it. Each setText call keeps its own dirty-flag guard exactly as it is. The bits are untouched, so a change to one field still updates only its own view. Besides the call sites, the import changes, and the stray blank line after the old import goes with it.

Edge cases need a look. The androidx setter skips setting text when the new value equals what is already shown, and it handles a null value. I should check that app.ui5's version did not do something extra, such as spans or formatting, that some view relies on. The values here are probably Strings or nulls from the view model. If any of them is a Spanned, the comparison uses the value's equals rather than a plain content check.

The same swap is needed in the other bindings that import app.ui5.TextBindingAdapter, in both Java and Kotlin: address items, case summary, loading text, quick pay, product summary, seller info, and order detail and delivery. Once nothing imports the helper, it may be possible to delete it, but that still needs a search. A binding test should set each observable and check that only the matching TextView changes. It should also check that a null value clears the text and that a rebind with an equal value leaves the view's text as it was.